The tests need to grant TV-package channels to a signed-in user in several places. PlaybackTest keeps its own private helper for this, and AuthTest repeats the same authorize, re-check and wait steps inline. One shared way to do it in the test support is wanted, so the tests stay consistent and shorter.

PlaybackTest has a private entitle(String...) that calls AccessEnablerAccess.authorize with the channels, then AuthenticationManager.getInstance().checkAuthentication(), then run(300). AuthTest does the same thing inline, with run(500) in one test and run(200) in another. I could make AuthTest copy PlaybackTest's private method. Instead I am moving entitle into AppTestSupport as a protected static method, because both test classes already extend that class. That way each subclass calls it with no qualifier.

With the helper gone from PlaybackTest, its AccessEnablerAccess and AuthenticationManager imports are no longer used there. I am deleting those two imports. The calls to entitle elsewhere in PlaybackTest should keep resolving to the inherited method unchanged. The shared helper waits 300, so the AuthTest spots that waited 500 or 200 now wait 300. Their assertions, such as the row's until text after each grant, should still pass with that wait. The existing tests pin this behaviour; no new test is needed.